The divider drawing code in DividerItemDecoration is hard to follow. Its locals have meaningless names like `i` and `intrinsicHeight`. One comment also mentions a garbled type, "RecyclerView.n", instead of RecyclerView.LayoutParams. Make it readable without changing how dividers are drawn, so future maintenance is less error-prone.

In the drawing loop, each child's layout params are checked. Anything that is not a RecyclerView.LayoutParams is nulled out, and drawing then throws IllegalStateException. For a valid child, the divider's top is the child's bottom plus its bottom margin. Its bottom is that top plus the divider's intrinsic height, and the bounds run from paddingLeft to paddingRight. The local holding the top is called `i`. The local called `intrinsicHeight` actually holds the divider's bottom coordinate, not a height, which is misleading. The comment above the check names a type "RecyclerView.n" that nobody would recognise.

I'll rename the locals to `top` and `dividerBottom` and fix the comment to say RecyclerView.LayoutParams. This follows the same renaming done in nearby classes like DrawableGroup.setBounds. The arithmetic, the argument order to setBounds and the exception path stay identical. A test should still pin down the worked example in the comment: bottom 200, margin 8 and height 2 give bounds from y 208 to 210. Foreign layout params should still throw.